The reverse/speed job tests depend on a public getter on the player view that exposes its loaded video project. That accessor exists only for these tests, and the view should not have to offer it. The tests still need to wait until the screen has loaded its project and to check the preview's duration after "original + reverse" is tapped. They should do both without any test-only API on production classes.

Right now `start()` sets up the activity, then polls up to 400 times. Each pass sleeps 5 ms and idles the main looper, and polling stops once `player(activity).getVideoProject()` is non-null. The `player` helper casts `R.id.video_play_view` to `VideoPlayView`. The original-reverse test then reads the same getter to assert a duration of 640. Everything therefore goes through `getVideoProject()` on the view, and that is the coupling I want to remove.

For the readiness wait, I poll the activity's own `videoProject` field with Robolectric's `ReflectionHelpers.getField`. The activity is probably what loads the project, so its field being non-null is the more direct signal, and the null check and loop bounds stay as they are. The duration check is different. After the button click, the activity's field probably still holds the source clip, while the view holds the forward-then-backward preview. So there I read the view's private `project` field, typed as `VideoProject`. That lets me drop the `VideoPlayView` import and the `player` helper.

The trade-off is that a renamed field now fails at runtime, not at compile time. I need to confirm that the field names `videoProject` and `project` really match the activity and the view. I also need to confirm that `VideoProject` resolves without a new import. The test should still pin the 640 ms preview, which is 2 × 320 ms, and keep the byte-level export check unchanged.